Method names on the conversation event repository do not match what the methods return. In profile lookup, a call named fetchProfile actually builds a ContactRequestCreatedEvent. Callers are misled about what they get back. Each method should be named for the event it creates.

Today ProfileLookupUseCase gets the active profile, and lookupContactForHandle calls contactLookupRepository.fetchProfile with the active handle and the requested handle. On the interface, that method returns a Single of ContactRequestCreatedEvent. The name says a profile is being fetched, but the call only builds an event. The rest of the interface has the same mismatch: deleteConversation yields ContactRequestAcceptedEvent, leaveConversation yields ContactRequestRemovedEvent, and so on. Readers can only learn what a call does from its return type.

I am renaming each method on the interface and in EventingRepository to match its event, for example createContactRequestCreatedEvent. A comment on the return types would leave the names misleading. Argument order stays as it is: own handle first, then the other handle. Every caller needs updating, including this use case and its buildObservable comment, ContactRequestUseCase and DeclineContactRequest. Other callers, tests and mocks still need a search. A test should check that the lookup passes the active handle first and the requested handle second.